Across the adapters, child views are still fetched with explicit casts on every findViewById call, such as (TextView) and (ImageView). The casts add noise and draw redundant-cast lint warnings. We want these lookups to read cleanly, with no change in behaviour.

In getItemView of OrderAdapter, four children of the inflated item_all_goods view are looked up, and each result is cast by hand to ImageView or TextView. The cast is probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast only repeats the declared type. Because the variables already carry explicit types, dropping the cast keeps the same static typing. It also keeps the same runtime check: a mismatched view still fails with a ClassCastException, now at the assignment.

The same cleanup belongs in the other adapters, including SortAdapter, HotelSortAdapter, TuanGouListAdapter, NewTuanGouListAdapter, KDSearchDianWaiAdapter, KDSJNewAdapter and CaiNiXiHuanNewAdapter. Other remaining call sites still need a look. The project has to compile against an SDK whose findViewById is generic, which I should confirm in the build config. Nothing else changes: the inflation with a null parent, the image loading and the price and quantity text all stay as they are. No new test is needed; a build plus a lint pass should show the redundant-cast warnings gone.